Across the app, view lookups and list access are cluttered with explicit casts that are no longer needed. Examples are wrapping findViewById results in (CheckBox), (Spinner) or (TextView), and casting elements of already-typed lists in adapter filters. The IDE flags these as redundant. Clean them up so the code reads simply, with no change in behaviour.

In IndicationAdapter, getView looks up the row checkbox as (CheckBox) convertView.findViewById(R.id.mcheck). The dialog spinners are fetched with (Spinner) casts. The filter loop casts list.get(i) to IndicationModel before calling getIndicationName. These casts are probably leftovers from before findViewById was generic. With a generic findViewById, the return type is inferred from the assignment target, whether that is holder.text or the final Spinner locals. The filter cast should also be redundant, since list is probably already typed to IndicationModel. I'll confirm that declaration before dropping the cast, because if list were raw, removing it would break compilation.

I'm removing the casts rather than suppressing the lint warnings. The casts add nothing and hide the fact that inference already covers these cases. The same cleanup goes into the sibling files, including BrandAdapter, SearchDoctorAdapter, FindDoctorActivity and the saved-doctor classes, so they stay consistent. Behaviour should stay identical, including the filter's lowercase contains match and the ViewHolder reuse via getTag. A compile plus a quick filter check is the test: typing a substring should still narrow the indication list.